The API service method bound to the "alexa" endpoint is named as if it fetches the Alexa account, but the endpoint actually unlinks it. The misleading name invites wrong use. The service should also compile against the lock info response type in its current package.

Today `getAlexaAccount` carries the `oo4("alexa")` annotation and returns `jse<AlexaData>`. Other getters here, such as `getMyHouses`, use `qo7`, so `oo4` is probably the verb for removing a resource. That makes this call an unlink that reads like a harmless fetch. A caller could reach for it to load account details and quietly disconnect the user's Alexa link. I rename it to `unlinkAlexa` and leave the annotation, path and return type unchanged. This is only a rename, and the request it sends stays the same. Every call site of `getAlexaAccount` has to move to the new name. Those callers are probably in the Alexa settings flow, and I still need to look at them to confirm each one really means to unlink.

Separately, `LockInfoResponse` now lives under `network.http.response` instead of `model.deviceResourceModel`. I only update the import, and the methods that use it keep their signatures. The wrapper class is being cleaned up at the same time, including `createUnverifiedUserWithBody` and `GsonProvider2.gson`, so this interface has to stay consistent with those call sites. A test should check that `unlinkAlexa` sends its request to "alexa" with the same verb as before and still parses `AlexaData`.